The status-bar setup in RankActivity and the other activities calls the immersion bar library through cryptic one-letter names such as l.c, b, a, c and i. That makes it hard to read and hard to maintain. The setup should use the library's readable public API, and the on-screen behaviour should stay the same.

Right now initView in RankActivity imports com.gyf.immersionbar.l, gets an instance with l.c(this.context), and then calls b(true), a(R.color.theme_color_accent), c(false) and i(). From how the other activities use the same sequence, these probably mean fits-system-windows, status-bar color, dark font and init. Nobody can tell that from the names, though, and the calls only work if those short symbols exist in the library build the project resolves. I want to move to ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, and keep every argument exactly as it is.

I am keeping the step-by-step calls on a local variable rather than chaining them, so the behaviour maps one to one and stays easy to check. The same mechanical rename is needed in every activity that uses this pattern, including the ones that already import ImmersionBar but still call c, b, a and i. WebActivity uses the fully qualified name and passes a raw color integer, 2131034176; I leave that value alone. I still need to confirm that the library dependency version exposes these method names. A check should pin down that each screen's status-bar color and light or dark font stay the same, for example dark font in SettingActivity and AutoBuyActivity and light font in RankActivity.